The ModelOptions encoder in CurrencyFixedSpec is written against local wrapper types (MessageEncoder, EncodedField, FieldTagBuilder, EncoderContext) instead of the Firebase encoders library that the rest of the app's event encoders are moving to. This leaves it on its own type system, so it cannot sit alongside the other encoders or be handed to anything that expects the library's encoder interface. The encoder should implement the library's standard object-encoder contract and describe its fields with the library's field descriptors and protobuf tags. The field names and tag numbers must stay exactly as they are.

Today CurrencyFixedSpec implements MessageEncoder and holds two static EncodedField descriptors, MAX_RESULTS_DESCRIPTOR and MODEL_TYPE_DESCRIPTOR. Each is built in the static block from a builder named "maxResults" or "modelType", with a FieldTagBuilder tagged 1 or 2 and attached through withProperty. The encode method casts its arguments to ModelOptions and EncoderContext and then throws null. The other encoders being moved, such as LaborRestApi, ErrorEventEncoder, TimedErrorEventEncoder and DetectorErrorEventEncoder, are switching from their own wrapper types to com.google.firebase.encoders, so this class needs to follow.

The call shapes already match the library one for one: builder(name), withProperty, build, and tag(n) followed by build() on the tag object. That makes this a type swap and not a rewrite. I'll import AtProtobuf, FieldDescriptor, ObjectEncoder and ObjectEncoderContext. The class will implement ObjectEncoder, the fields become FieldDescriptor, and the builders become FieldDescriptor.Builder and AtProtobuf. The encode cast changes to ObjectEncoderContext. I could fold the builders into one-line chained expressions, but keeping the existing local-variable form matches the sibling encoders and keeps the change easy to read. The encode body stays as it is: it still throws. Actually implementing encoding is a separate question and not part of this migration.

The tags have to stay 1 for maxResults and 2 for modelType, because tags identify fields in the encoded output. Initialization order also stays the same: INSTANCE is assigned before the descriptors, and nothing in the constructor reads them. A test should load the class and check that both descriptors carry the expected names and AtProtobuf tag values. Whatever registers this encoder probably expects MessageEncoder at the moment, so that code still needs a look. Once every encoder has moved, the old wrapper types may become unused.